On a phone, tapping a tab on a game's settings page (Performance, Game, and so on) does not switch tabs. It runs the page's reset, which closes the game's settings and goes back. Picking a tab should redraw the same game's page on that tab, and only the back arrow should leave. Without this, the per-game tabs cannot be reached on phones.

On a phone, `GameSettings.build` puts the page straight into `dlg`. The tab strip's callback stores `ids[inx]` in the static `tab` and then calls `reset.run()`. The same `reset` goes to `topBar` as the back action. In `MainActivity`, the lambdas passed to `build` today clear `settingsGame` and refresh, or set `advancedOpen` and refresh. So reusing `reset` to redraw probably drops the user out of the game page instead of reopening it on the chosen tab. The doc comment repeats the mix-up by saying that reset redraws the page on the same tab.

I'll give tab picking its own path. The callback will ask the activity to rebuild the game settings page through a method on `MainActivity`, which I'll call `gameSettingsTop`. That leaves `reset` meaning only the back arrow. I'll also point the two callbacks `MainActivity` hands to `build` at its own `build()` and `page(false)`, and fix the Javadoc and the inline comment to match. The static `tab` field still carries the choice across the rebuild. The split (wide) layout still receives `reset` through `split`, and its tab handling needs a separate look. A Robolectric test should open a game with `manageGame`, tap a tab's label, and check that the page stays on that game and that rows on that tab, such as picture size and rumble, can be reached and store their per-game prefs.